The chart code in the health and diet screens calls line-chart methods through short, unclear names such as q, G, L0, U, E, E0 and h. Readers can't tell what each call does. These calls should use the chart's descriptive method names, with behaviour left exactly as it is.

In the food kcal trend chart, an empty values list calls mLineChart?.q(), then hides the chart with INVISIBLE and invalidates it. After new data is set, it calls G(null) next to a "clear highlight" comment. The styling function ends with L0(0f, 0f, 0f, 0f), right after setExtraOffsets. From how they are used, q is probably clear(), G is highlightValues, and L0 is setViewPortOffsets. The other chart files in this work use the same unclear names. They also have U for setExtraOffsets, E for highlightValue, E0 for moveViewToX and h for animateX.

I am replacing each call with its descriptive name rather than wrapping it in a local helper. A wrapper would hide the meaning behind one more indirection. I still need to check that every descriptive method exists on the chart type in use and has the same signature. Where G and E both take null, the mapping to highlightValues versus highlightValue has to follow which method each one really is. The q45 and hk4 names stay as they are for now. A test should confirm three things. An empty list leaves the chart cleared and INVISIBLE. Setting data leaves no highlight. The viewport offsets stay at zero.